After a shopper picks a category in search results, the category chips don't show where they are. The chip row should begin with the chosen category, followed by its sub-categories labelled by their own names rather than full paths, so refining a search stays readable.

In SearchResultJobTest, the flow applies a category filter and waits for a WithResults state with one hit. It then checks the product name and that appliedQuery carries a CATEGORY_PATH_FILTER with value "Haushalt". Nothing checks categoryFilterUiModels after filtering. The chip labels built from the filtered response are probably wrong today: the chosen category is likely missing, or sub-categories show their full path string instead of their own name. That mapping lives in the code that builds the chips, probably in the view model or its mapper, and I still need to look at it there.

I want the first chip to be the selected category, followed by its children, each labelled by the last segment of its own name. For this case that gives "Haushalt" then "Küche". I'll fix the mapping rather than the fixture so real paths display correctly. The test should pin the exact labels and their order, and it should assert after the single-hit state is reached so it doesn't read stale chips from before the filter.